The location filter views on the organization selection screen no longer match the shared state and location model they read from. Elsewhere on the screen, the state holder, branding helper and location objects now use clearer, property-style names. This view still uses the old accessors for the theme color, the list of available locations and each location's chosen state. The screen should build again with the filter header and dropdowns behaving exactly as before: same tint, same defaulting to the first state, same restoring of an applied choice. Naming should be consistent across the feature.

Right now FiltersHeaderView takes its tint from OrgSelectionActivity.theme.getBrandedColor. LocationFilterDropDowns remembers availableLocationModel.states as its list of location options. It reads each location's choice through a state property and writes it through setSelectedState(...). The neighbouring views are moving to one vocabulary: appliedLocation instead of locationFilter, showLocationFilters instead of locationSheetVisible, applyLocationFilter, and a selectedState property that is assigned directly, as ClearLocationButton now does with selectedState = null. This file has to follow, or it stops compiling against the model.

I'm treating this strictly as a rename. The branded color now comes from sharedHelper. The option list comes from locationOptionsList, so it no longer shares a name with each location's own states list, which made the old code confusing to read. Every read of .state and every setSelectedState call becomes the selectedState property. I'm not keying the remember on the list, and I'm not copying locations instead of mutating them. Both would change behaviour, and this work is only about names.

The edge cases stay as they are. An empty option list still draws nothing and leaves unsavedLocation alone. A location that has states but no chosen one still gets its first state written to both selectedLocation.value and unsavedLocation before it can be applied. When the applied location changes and carries a selectedState, that value wins. Otherwise the first entry of the new location's states is used. The `!!` on the applied location's selectedState sits right after a null check on the same property, so it keeps that meaning. I need to confirm that the model's selectedState is a mutable nullable String property, and that sharedHelper exposes getBrandedColor with the same signature.

For tests, I want to pin the defaulting rule: picking a location with states and no choice should set the first state on both objects. I also want to check that an applied location with a chosen state restores that state in the dropdown. Picking a state from the menu should update unsavedLocation, and applying that location should bold the matching entry in the card list.